The PBB payment screen routes callbacks from its option dialogs and pickers by comparing raw numbers such as 57345, 39791 and 762378. Nothing says which flow each number belongs to, and the same literal is repeated in several places, including where the history dialog is opened. A typo or a partial edit could quietly break contact picking, subscriber-ID selection or history restore. The routing should read by meaning, with behaviour unchanged.

Right now several callback handlers in PBBActivity check the incoming tag against bare integers. 57345 and 39791 together lead to filling customerIdInput through WidgetHelper.setProductIdTag, appearing once in each order. 762378 marks the transaction-history flow and is checked in two handlers. The same value is also passed to setupDefaultBundle in showHistoryOptions, so the dialog's tag and the handler's check only match because the same literal is typed in both places. The problem is readability and drift, not a current bug. I replace every literal with a descriptive name: PICK_CONTACT_REQUEST_CODE for 57345, SUBSCRIBER_ID_REQUEST_CODE for 39791 and HISTORY_REQUEST_CODE for 762378. Using that one name for both opening and handling the history dialog ties the two sides together.

I still need to check where these names are declared. They may already be in this class or in TransactionActivity. If not, they have to be added with exactly these values, because any other code that fires these tags must keep matching. I also check whether any other caller in the class still uses a raw literal for the same flows, and switch those over too. The mapping of 57345 to contact picking and 39791 to subscriber ID has to be right, or the names will mislead even though behaviour stays the same. A test should confirm that each flow still reaches its branch: a history selection and a contact or subscriber-ID selection should each populate customerIdInput as before.